MartListActivity refers to the local broadcast helper by an unclear short name, `f`, and calls it through opaque one-letter methods. The code is hard to read and hard to keep matching the same support-library API that other files use. The refresh broadcast sent when the list changes should be written against the readable, documented API, and its behaviour should not change.

Today, `onChanged()` in MartListActivity imports `android.support.v4.content.f` and calls `f.a(this).a(new Intent("com.zentabex.groupMart.mainDataRefresh"))`, then calls `finish()` without setting a result. The intent is plainly to send a local broadcast so the main-data-refresh receivers reload. The single-letter class and method names hide this. They also tie the file to a form that the rest of the codebase is moving away from: LocalBroadcaster, BaseActivity and the presenters are switching to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

I will swap the import for `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(...)`. The action string stays exactly as it is, since receivers filter on it, and the `finish()` call and the missing result stay unchanged. It is worth checking that no other code in this file still uses `f`. A quick manual or instrumented check should confirm that the main screen still reloads after `onChanged()`.